SubjectInfoBean extends an adapter-library node class that the code reaches only as the single-letter `b` from `com.chad.library.adapter.base.d.c.b`. The bean should extend the library's readably named node base class, like the other node beans and adapters, so it is clear what it is.

Today SubjectInfoBean imports `b` from `com.chad.library.adapter.base.d.c`. It overrides `getChildNode` to return a `List<b>`, and that list is always null. It is unclear what `b` means from the name alone. The node adapters and providers that use these beans are moving to the library's `BaseNode` and `BaseNodeProvider` names, with methods such as `convert`, `getItemViewType`, `addNodeProvider` and `setList`. LineNode and QuestionFootNode switch in the same way. Java has no import alias, so I have to name `BaseNode` directly in both the import and the `extends` clause.

The `getChildNode` override must change its return type to `List<BaseNode>` so it still matches the supertype. It keeps returning null, so callers that walk child nodes still have to handle null. The constructors and fields stay as they are. Any remaining references to `b` elsewhere in the project still need a look. A test should pin down that the bean compiles as a `BaseNode` and that `getChildNode()` returns null.